BandTListActivity, which shows the Baoqiang list (type 3) and the Tejia list, does not build against the project and its libraries. Its refresh and load-more wiring, its RxJava calls, its lifecycle hook, its service calls and its login check all use names that are unclear and do not match the SmartRefreshLayout, RxJava, ShopService, BaseActivity or App methods the rest of the project uses. The activity should compile and keep working as it does now: pull to refresh, paging, the no-more-data state, error toasts and the login gate. The code should also read clearly for whoever maintains it next.

The activity's behaviour is easy to follow from its comments, but the calls behind it are not. Listeners are attached with refreshLayout.a(new d_2()) and refreshLayout.a(new b_2()). Their callbacks are b(j) and a(j). Refresh and load-more are finished with b(), c() and d(). Every request is chained as .b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(new rx.i()). None of these are the public SmartRefreshLayout or RxJava 1 names. The Fragments in the same group package use the same unclear forms, so the whole module needs this work, not just this activity.

I will map each call by its role. The d_2 listener resets the page counters before reloading, so it is the refresh listener, and its callback is onRefresh(RefreshLayout). The b_2 listener calls loadMoreBaoqiang or loadMoreTejia, so it is OnLoadMoreListener.onLoadMore. b() is called from the onCompleted and onError of the first-page loads, so it is finishRefresh(). c() appears in the load-more callbacks, so it is finishLoadMore(). d() always follows c() when the list size equals the server total, so it is finishLoadMoreWithNoMoreData(). The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber()). That needs the rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. I will keep the raw Subscriber and the existing onNext casts, so the response handling stays as it is.

The service calls are harder, because the current names overlap with the real ones. Here getBaoqiangList is the fixed "10","10","10" first-page call, but in ShopService that name is probably the paged call. So I will rename by role. The first-page loads become getBaoqiangIndex and getTejiaIndex. The paged loads become getBaoqiangList and getTejiaList. The two Jrbp pagers become getBaoqiangJrbp and getTejiaJrbp. I still need to check each signature in ShopService before I trust this mapping, because a renamed call with the same argument count would compile against the wrong endpoint. The lifecycle override becomes initData(Bundle), which is probably the hook BaseActivity declares. The @Override annotation will catch it if it is not. The login checks in both item click listeners become App.getInstance().getUserId() == null. I need to confirm that getUserId returns a nullable type. If it returns a primitive or an empty string, the check would never send a logged-out user to LoginChecker.

I could hide these calls behind small helper methods, but that would leave the unclear names in place and add indirection. Renaming to the library's own API is the smaller change, and it matches what the sibling Fragments are being moved to.

Edge cases are mostly about order. Where the list is complete, finishLoadMore must still run before finishLoadMoreWithNoMoreData, and I will keep that pair in that order everywhere. loadBaoqiang still never reads baoqiangPage or pageSize, as its comment says. The no-more-data check stays a strict equality against the total. The type read in initData must still happen before initView, with 3 as the fallback.

Also changing are MyBq_AllFragment, MyBq_JoinFragment, MyBq_EndFragment and other files in the group module. They need the same listener and Rx conversions. To verify, the module has to compile first. Then I will check that pull-down calls onRefresh, resets the counters and ends with finishRefresh. Paging should advance baoqiangPage and tejiaPage only on success and switch to no-more-data once the size reaches the total. Tapping an item while logged out should start the login flow and not open the goods popup.